ShareSpeakLoadFileActivity does not supply its own theme configuration to BaseActivity. Other activities, such as the settings screen, now declare one. This screen should do the same, so that it themes itself consistently with the rest of the app.

Right now ShareSpeakLoadFileActivity only sets up its lazy view model in the constructor and takes whatever theme behaviour BaseActivity gives it by default. C2SSettingsActivity now overrides getThemeConfig and returns a single ThemeManager.ThemeConfig built with (1, null, 30). I want this activity to match that. I'll add an instance field set once in the constructor and return it from getThemeConfig. That way every call hands back the same object for the activity's lifetime, and BaseActivity never sees a fresh config mid-life. The field name I'm reusing, retryPolicy, is misleading for a theme config, but the warning activity uses the same name, so I'll keep it. The warning activity uses ScreenTheme.ThemeConfig with first argument 2, while this screen uses ThemeManager with first argument 1. That difference probably still needs a look rather than copying it.

The field has to be assigned before the view model setup, since getThemeConfig could be called by BaseActivity early in the lifecycle. Setting it at the top of the constructor keeps it non-null by then. A test should check that getThemeConfig returns a non-null config with the expected values. It should also check that repeated calls return the same instance.